The reward video screen's tests only cover a video that keeps failing: the screen ends in an error state, closes, and reports "videoError" twice. Nothing checks the other half of the retry behaviour, where a single playback error during an otherwise good video is recovered from. I want a test proving that an error before the final retry makes the screen prepare the same video again and keep playing, without reporting any error to the listener. A regression there would cost users their reward for a momentary hiccup.

The existing test in RewardVideoPlayActivityTest drives a broken source and expects playState 13, a finishing activity, and two "videoError" events. That implies the activity retries after an error and gives up only on the last attempt. What no test pins down is the success-after-retry path: that one error short of the limit re-prepares the media and resumes playback quietly. Only the test file needs to change; I am pinning behaviour the activity should already have, not changing it.

I'll register a healthy 30-second source with ShadowMediaPlayer.addMediaInfo, set up the play data with setPlayData the same way the other test does, build the activity with Robolectric, give textureView a SurfaceTexture and call onSurfaceTextureAvailable. Prepare and start probably go through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that mediaPlayer.isPlaying(). Then I trigger MEDIA_ERROR_SERVER_DIED through the shadow's invokeErrorListener and idle the looper again so the re-prepare can finish. This needs new imports for shadowOf, MediaPlayer and Looper.

The assertions are that playState is 11 (probably the playing state, as opposed to 13 for the terminal error), that mediaPlayer is playing again, and that events stays empty, so the listener never hears "videoError" for a recovered error. One thing still needs a look: whether mediaPlayer is the same instance after the retry or a new one. Reading the field after the error covers both cases.